Sections with fewer than four categories come back from the by-day ordering with no categories at all, so those sections show up empty. Small sections should keep all their categories, treated as a single block, just as larger sections keep theirs.

orderCategoriesByDay splits the section's category ids into blocks of four, with the fourth block taking everything from index 12 on, and then reorders the blocks by day of month. The if/else-if chain only fills blocks when there are at least four ids. Its last branch takes subList(0,4) and subList(4,totalCat). For one to three ids no branch matches, every block stays empty, and the rebuilt section loses all its categories. Zero ids also fall through, but the result is the same empty section either way.

I'll add a final else that puts every id into block1. The day-based reordering then works on a single block. I'd rather do that than return the section early, because it keeps one exit path. I'll update the doc comment to match. ThemeManager has the same gap for groups of three, so it gets the same fallback. A test should pin that one to three ids come back intact and in their original order. I still need to check that the reorder step leaves a lone block unchanged for every day.